New Robolectric tests for changing the gesture lock from the security screen and for launching while signed in both need a user who is signed in with a gesture set. They also need to draw patterns on the gesture view. The sign-in flow test class already does this, but only privately, so other test classes cannot reach it.

SignInFlowTest has a package-private static draw(View, int...) helper. It maps dots 0-8, row by row, onto the gesture view's grid, then pumps the looper. Tests in the user.gesture and login.launch packages cannot call it. Each of those tests also needs the same starting state: the seeded user signed in through AppDriver.signIn, with GesturePwdSetAct opened and the gesture 0-1-2-5 entered twice to confirm it. I could copy that setup into each class, but then each copy would have to stay in step with how login leads into gesture setup.

So I'll make draw public and add a public static signInWithGesture here, next to the flow it mirrors. It draws 0-1-2-5 twice and then consumes the activity that the setup screen starts, so callers begin with an empty queue of started intents. GestureTest can then assert that the stored encrypted gesture is "0125". The launch tests can draw the same pattern on GesturePwdCheckAct.